PointPool.setup names its input array, which says nothing about what it holds: rows of x, y and optional z coordinates. The parameter should have a name that says this, so readers don't have to work out the data's shape from the loop body. Behavior must stay exactly the same.

Today setup(float[][] array) clears freeList and, when the input is non-null and non-empty, builds a Vector3 from each row. It reads x from index 0 and y from index 1, and reads z from index 2 only when the row has exactly three values. The name array only restates the type. The comment already says each row is a coordinate tuple, so I am renaming the parameter to coords to carry that meaning. This matches the rename pass elsewhere, where sprite becomes dustEffect, d becomes roll, dirty becomes hintRemoved and read becomes step.

This is a pure rename. The null and length guard, the length == 3 check for z, the synchronized block and the freeList-only clearing all stay as they are. I am not touching the existing quirks either: short rows would still fail, and rows longer than three values leave z unread. Callers pass the argument by position, so they should be unaffected. Existing tests of setup should pass unchanged, and no new test is needed beyond confirming it compiles.